The geo-IP client has its service address hard-coded in Java, so the endpoint can't be changed or set per build without editing code. It should come from app resources. Its non-null check on the created service should also read clearly instead of going through an unclear helper name.

Right now GeoIpClient.createService builds a Retrofit instance with a literal base URL, adds a Gson converter, creates GeoIpService and checks the result with Intrinsics.a, which is an unclear name. I want the base URL to live in a string resource, geoip_base_url, like the Parse settings the application class already reads with getString. createService is static and has no Context, so I'll go through StarkVPNApplication.getAppContext() and not add a parameter that every caller would need. The catch is that getAppContext relies on the instance set in onCreate, so calling it before the application is created would fail. Retrofit also rejects a base URL that doesn't end in a slash, so the resource value must keep the trailing slash.

The resource has to be defined in the app's strings, probably in every build flavour. I'm also replacing Intrinsics.a with checkExpressionValueIsNotNull, keeping the same message. A test should check that the service is built from the resource value and comes back non-null.